Holding a finger still on the zoomable picture does nothing today. The view only handles dragging and pinch-zooming, so there is no way to point at a spot and have the app treat it as a long press. A finger resting past the system long-press timeout should count as a long touch. It should be reported at the matching point in picture coordinates, not screen coordinates, so this still works when the image is zoomed or panned. A quick tap must not count as a long touch.

In ZoomImageView's touch handling, ACTION_DOWN snapshots the matrix into matrixValues and sets mode to DRAG. ACTION_UP just breaks. Nothing measures how long the finger stays down, so the view cannot tell a held finger from a drag that hasn't moved yet. The view already exposes getLongTouch, getAbsX and getAbsY. Setting that state, including mapping the touch point back through the inverse of the matrix, probably belongs to a runnable on the view. I still need to confirm how that runnable computes and truncates the coordinates.

I'd rather not bring in a GestureDetector and move all of this handling onto it. The smallest change that fits the existing switch is two calls. On ACTION_DOWN, post the runnable with postDelayed using ViewConfiguration.getLongPressTimeout(). On ACTION_UP, cancel it with removeCallbacks, so lifting before the timeout fires nothing. That uses the platform's own timeout and leaves the drag and zoom paths alone. Some paths still need a look: ACTION_CANCEL, a finger that moves far enough to be a drag, and a second pointer starting a pinch. None of them remove the callback yet.

The test in IntentMainTest should drive time explicitly with shadowOf on the main Looper and idleFor. First comes a down, 100 ms of idle, an up, then a full timeout: getLongTouch must stay false, which shows the pending callback was cancelled. Then a down at the same screen point with a full timeout must set getLongTouch to true. The test should also check that getAbsX and getAbsY equal that screen point mapped through the inverted matrix and cast to int. This ties the reported position to picture space rather than raw screen pixels.